The startup coroutine in AppStartupCoroutine launches its reload task with a start mode taken from the project's own EventLoop2 type, not the kotlinx coroutines one. That keeps the file from compiling against kotlinx.coroutines. It should use the real coroutine types, still launching undispatched.

In the case that starts the reload work, the code casts scope to CoroutineScope and builds a ReloadTask. It then takes its start mode from EventLoop2.UNDISPATCHED and passes it to CoroutineBuilders.launch. Launching now goes through kotlinx, and the builder expects a kotlinx CoroutineStart; a null start falls back to CoroutineStart.DEFAULT. So the start value has to be kotlinx's CoroutineStart.UNDISPATCHED. This file also needs imports for Continuation, CoroutineScope and CoroutineStart, since the bare names have to resolve to the library types. The same fix is going into PlayerCoroutine and JellyfinRequestTask. I keep UNDISPATCHED and do not let it fall back to the default. The comment says two reload tasks start undispatched on one scope, so each should run on the calling thread up to its first suspension.

The local variable is still declared as EventLoop2. I need to check that this type accepts a CoroutineStart, or change the declaration to match. The launch call with its trailing 1 argument goes to the overload that ignores that argument. A test should launch both tasks and confirm the first runs before launch returns. It should also confirm that the second launch's job is the one returned.